Several test classes that extend AppTest each build their fake JSON feed by hand. AppTest's notas for news, and the blogs, podcast and XeuTv tests for posts, tracks and videos, all repeat the same loop. It opens an object with a single array key, appends n formatted entries separated by commas, and closes the array and the object. Only the key and the per-entry fields differ. Any fix to this loop has to be made in four places. The wanted outcome is one shared way to produce such feeds from the base test class. The JSON these helpers return must stay exactly the same.

Today notas in AppTest starts a StringBuilder with {"noticias":[, loops over i from 0 to n-1, and puts a comma before every entry except the first. Each entry comes from a String.format that fills in the titulo and index, and only entry 1 gets an audio URL. At the end it appends ]}. The posts, tracks and videos helpers in BlogsTest, PodcastTest and XeuTvTest copy this loop almost exactly. They use the keys "post", "tracks" and "videos" and their own format strings. The envelope and the comma handling are identical in all four.

I want a protected static helper in AppTest that takes the array key, the count and a function from index to entry string. An IntFunction<String> fits this, because each entry depends only on i plus whatever the caller captures, such as titulo. The helper keeps the existing envelope and separator logic and calls the function once per index. I would rather not move each format string into the base class as a separate template method. Each subclass knows its own fields, and a lambda keeps them local. Another option is a template plus a varargs list of arguments, but that would not handle the audio-only-on-entry-1 case in notas cleanly, and a lambda does. notas itself becomes a thin call to the helper, so its documented behaviour stays the same.

Edge cases to keep: with n equal to 0 the result must still be {"key":[]}. The first entry gets no leading comma. The key is put into the output without escaping, which is fine because every caller passes a fixed literal. The three subclass helpers each become a single call, and their format strings carry over unchanged. The existing tests that use these feeds should pass as they are. To be sure nothing drifts, I could compare notas output for a small n against the old string literally, covering the empty case and the entry-1 audio URL.